Several fields and tasks in the Game activity have names that say nothing true about what they hold. The per-line win flags for lines 1 to 4 are named as if they were a score, a hold state, a bet index and a one-off "won" marker, while lines 5 onward already use a consistent line-flag naming. The three tasks posted when three, four or five book symbols land have generic names that give no hint of which count they serve. Anyone reading the payout timing or feature code is misled. The names should show their real roles, and game behaviour must not change.

The activity keeps one int per payline to record whether that line won on the current spin. Lines 5 and up are already called lineFlag5, lineFlag6 and so on, but lines 1 to 4 are stored in lastScore, holdState, betIndex and line4Won. resetLineFlags clears them, with Russian comments marking them as lines 1 to 4. The line check methods set them to 1 when the first four cells of a line match, with stars counting as wild. The payout timing code reads them to choose between a 5000 ms and a 2500 ms slot for each line. Nothing about them is a score, a hold or a bet, so anyone reading the timing logic is pushed toward the wrong idea.

The same problem affects three Runnables. featureIntroTask wraps ScoreBonus, auxiliaryTask wraps AwardBonusTen, and secondaryTask wraps AwardTwoHundredAndStopMusic. The only place they are posted is the switch on triggerCount, under cases 3, 4 and 5 respectively. Their names hide that one-to-one mapping to the number of book symbols. Names tied to the 3, 4 and 5 count make that switch read directly.

This is a pure rename, and I want it to be exactly that. The four flags become lineFlag1 through lineFlag4 to match the existing series. I considered an array of line flags, since the numbering practically asks for one. That would touch every check method, the reset, the timing code and the startup initialisation, and would mix a structural change into what should be an obviously behaviour-neutral edit. That is a separate step if it is ever wanted. For the tasks I name them by book count, which is how the switch uses them, rather than after the classes they wrap.

Every reference has to move together. That covers the field declarations, the constructor assignments for the Runnables, resetLineFlags, the four line check methods, the four timing blocks, the three postDelayed calls, and the startup code that sets the first two flags to 0 next to elapsed and loadCredit. The explanatory comments in the check methods and the timing code mention the old names, so they need the new names too, without altering what they say about behaviour. I should search the whole file for each old identifier rather than trust my memory, because the class is very long. I also need to check whether any of the helper Runnable classes, which all receive the Game instance, read these fields directly. If they do, they need the same rename. The compiler will catch a missed reference, but only if nothing else still happens to declare a field with an old name.

I am deliberately not touching the logic in these methods. The inner fifth-cell tests and the following unconditional assignment stay as they are. The timing comparisons stay exactly "== 1". The +10 and +20 posting offsets stay the same. Any change there belongs in its own review so this one stays easy to verify.

Tests should pin down behaviour rather than names. A full first-four-cell match on each of lines 1 to 4 should set the corresponding flag, and resetLineFlags should clear all four. A flag of 1 should advance bonusCounter2 by 5000, and any other value by 2500. triggerCount values of 3, 4 and 5 should post ScoreBonus, AwardBonusTen and AwardTwoHundredAndStopMusic respectively at bonusCounter2 + 20. Running these before and after the rename confirms nothing shifted.